The scene group selection screen no longer builds against the current shared utilities. It still calls device-classification helpers as extensions on device types, such as isPanelDevice, isLightDevice and isAllInOneSecondDevice, and it calls SceneType.ILLUMINOMETER.getType(). Those forms no longer resolve, and one `when` in the file no longer compiles as written. Other screens are being moved onto the same utility API. I want this screen to compile again while keeping exactly the same behaviour: the same groups listed, the same ALL IN ONE control types, and the same illuminometer confirm flow.

The activity filters mesh groups in a few places. Groups whose productType is a panel or a remote control are never listed. When repeats are allowed, a group is accepted if its device type is a light, a controller, a smart curtain, a HuanCai controller or an air conditioner. Pages opened from the fragment also accept groupType 2 groups that contain a second device. When repeats are not allowed and onlyLightController is set, groups other than groupType 1 are accepted if they are lights, controllers, HuanCai controllers or air conditioners, and curtains are left out. The click handlers also scan groupNode for ALL IN ONE second devices, which set controlType 23, and second-plus devices, which set controlType 28. All of these checks are written as receiver calls, mostly on a `deviceType` extension, pulled in through a long list of member imports from MeshAppUtils.

Those imports are what break. The classification helpers on MeshAppUtils are now ordinary functions that take a device type as an argument, and the device type comes from MeshAppUtils.getDeviceType(bean or node). The `deviceType` extension and the receiver-style isXxx calls no longer resolve. The same kind of API shift shows up elsewhere. SceneType's type is read as a property, so `.type` replaces getType(). A `when` near the end of the click handling now needs an `else -> {}` branch to satisfy the compiler. I'll add that branch as an explicit no-op so the unmatched cases still do nothing.

I considered bringing back small private extension wrappers in this file so the conditions read as before. I decided against it. Other call sites, such as the device detail presenter, already call MeshAppUtils.isPanelDevice(MeshAppUtils.getDeviceType(...)) directly, and matching that keeps the codebase consistent. I also thought about hoisting getDeviceType(bean) into a local val, since it is called several times per group. I'll keep the expressions in their original shape instead. That keeps the boolean structure line-for-line comparable with the old logic. The lookup is probably cheap, but it's worth a glance.

Nullability is the edge that needs care. productType is still reached through the retained productType extension import and may be null, while isPanelDevice and isRemoteControl probably want a non-null value. I'll guard each check with `?.let { ... } ?: false`. A group with a null productType then counts as neither a panel nor a remote and stays eligible for the later checks. That probably matches what the old nullable-receiver extensions did, but I should confirm how they treated null. The groupNode import stays because the node lists are still fetched the same way.

Other call sites are changing too. In one, sendData's lifecycle argument is now named lifecycleOwner. In another, the callback moves inside the argument list instead of being passed as a trailing lambda. Elsewhere, HintDialog setters are renamed, getContentTxt() replaces the contentTxt property, and node.uuid becomes UUID. None of those reach this file, but the project only builds once they are all done. The sendData calls here still need a check against the new signature.

A test should pin down that nothing changed in behaviour. Panel and remote groups stay excluded. With isFromFragment, a groupType 2 group that has a second device is listed, and without it, it is not. The non-repeat path lists nothing unless onlyLightController is set, and it never lists a curtain. Selecting a group containing an ALL IN ONE second device routes with controlType 23, and a second-plus device routes with 28. In illuminometer scenes, a click only moves the single check mark. A group with a null productType is a good case to add alongside these.